Across the dialog and update code there is leftover clutter. Casts on findViewById results are redundant now that the call is generic. Some names mislead: a hot-update zip is stored as "apkFile", a save directory as "downFile", a message as "versonMSG", and theme arguments as "i". One comment in the no-background progress dialog points at a "line 390" instead of the method it means. The code should be tidied so it reads truthfully, with no change in behaviour.

In the no-background progress dialog, the view lookups for mLLBg, mIvLoading and mTvMsg cast to LinearLayout, ImageView and TextView. That cast is redundant because findViewById infers the type from the field it is assigned to. The comment in onAttachedToWindow says "line 390 drops it on detach". That breaks as soon as the file shifts, and it probably never matched this file anyway. The real counterpart is onDetachedFromWindow, so the comment should name that method. I'll leave the APNG loading alone. The fix is purely about readability.

The same cleanup goes across sibling files. AppUpdateDialog, HotUpdateDialog and AgreePrivacyDialog lose their casts. versonMSG becomes message, and the theme argument i becomes themeResId. The AgreePrivacyDialog Javadoc mentions versonMSG and needs updating with it. In HotUpdateManager, apkFile becomes zipFile, because it holds game.zip, and downFile becomes saveDir. The DOWNLOAD_FINISH handler has to use the new name. In the generated-style binding impls I'll only drop the (View) casts. Nothing should change at runtime, so the test is simply that everything compiles and the dialogs still inflate and show as before.